The family row validators reject a family whose member count falls outside 1 to 99, both in the transport validation and in the form validation. That range should not be enforced on the number of family members any longer. Families should be accepted regardless of this count, so the import and the form stop producing errors for it.

Right now validateNumeroMembrosFamilia in FamiliaRowTransportBaseValidator calls FieldValidator.checkIntegerInterval on getNumeroMembrosFamilia with bounds 1 and 99. A value outside that range throws T10ErrorException, which is probably stored in the errors map under the field's constant like the other validations. The form-side FamiliaRowFormBaseValidator runs the same check under the label "Nº de membros da família". The same range check is being dropped from other generated validators too, such as the 0 to 999 bounds on the consolidated procedure counts.

I keep the hook method and give it an empty body rather than deleting it. validateFields probably still calls it, and subclasses may override it, so removing it could break callers. The form validator needs the same edit, and the other generated validators change along with it. Tests should check that a member count of 0 or 100 yields no NumeroMembrosFamilia error. They should also check that the other checks still fire, such as DataNascimentoResponsavel compared with today and StMudanca being required.